The remote-control type screen picks up the device MAC from a device field rather than from the device the user actually chose. When that field is stale or null, new remote controls get saved against the wrong device, or the screen crashes. The same MAC must reach the brand screen, the saved remote control and the control screen. The device-type list is also filled from a background thread while the adapter is showing it, which can break the list. The activity also keeps a static reference to itself after it closes. All three should be fixed.

Right now RCTypeActivity uses device.getMacAddress() in three places. It passes it as "device-mac" to BrandActivity. It calls remoteControl.setDevicemac before the request goes out, but only while RCDeviceManage holds fewer than 30 virtual devices. It also puts it in the intent for RCControlActivity. The activity is already launched with a "device-mac" extra, so its own intent is the reliable source. The device field probably points at whatever device was selected last somewhere else, and it may be null. Reading getIntent().getExtras().getString("device-mac") ties each step to the device this screen was opened for. BrandActivity has the same pattern when it forwards "device-mac", so it gets the same change to keep the chain consistent.

The device-type fetch runs ykanInterface.getDeviceType(iszh) off the main thread and adds straight into mainList. That is the list mAdapter is bound to, so the adapter can see it change before notifyDataSetChanged is called, and that is a race. I will fill a local ArrayList<DeviceType> in the worker instead: the fetched entries first, then the "custom" entry with tid 99. That entry is still added only when the fetched list is non-empty, so it stays last. I hand the list over with mHandler.obtainMessage(1, fetched). The handler does addAll on the main thread and then notifies. I could have wrapped the worker's changes in runOnUiThread, but the handler already exists and already dismisses the progress dialog, so passing the data through the message keeps a single path.

The catch branch also posts to the handler, so the list refreshes and the dialog closes on failure. That message probably has no obj, so handleMessage must check msg.obj for null before it casts, and still notify and stop the dialog either way. The unchecked cast needs @SuppressWarnings.

isactivity looks like a static handle to this activity. I will clear it in onDestroy, but only when it still equals this. If a newer instance has already taken the slot, the older one being destroyed must not null it.

One edge case remains. getIntent().getExtras() returns null if a caller starts this screen without extras, and then there would be a crash. Every caller that launches RCTypeActivity and BrandActivity still needs a look to confirm it sets "device-mac". A test should open RCTypeActivity with a known MAC, then check that the same value reaches the BrandActivity bundle, the saved remoteControl and the RCControlActivity intent. It should also check that the type list ends with the custom entry only when the fetch returns items, that a failed fetch still closes the dialog, and that isactivity is null after the activity is destroyed.